The tracking-event database adapter refers to the Bitplace event type and to the tracking-event builder through odd `$`-style names (`BitplaceEvent$EventType`, `TrackingEvent$Builder`) that are not declared as types anywhere in source. The diagnostics package does not build, so tracking events cannot be stored or read back. The event type should be usable as `BitplaceEvent.EventType` and the builder as `TrackingEvent.Builder`. Stored events must round-trip as they do now: the bitplace id and type come back intact, and a missing or unrecognised type reads back as null. The sibling adapters and the REST request have the same problem.

The adapter writes a tracking event as a row keyed by `event_id`, with `bitplace_id` and `tracking_event_type` alongside it. It puts the type column only when the type is non-null, so a null type reads back as SQL NULL. `readTrackingEvent` creates a builder, lets the base adapter fill the common fields, and `fillBuilderFromCursor` copies the bitplace id. It then resolves the stored type name through `valueOf` inside a try that swallows every exception, leaving the type null. That logic is fine. What breaks the build is the type references: `BitplaceEvent$EventType` and `TrackingEvent$Builder` are not declared anywhere as source types under those names, so nothing here compiles.

The fix is to make the enum a nested member of `BitplaceEvent` and the builder a nested static class of `TrackingEvent`, then refer to them with ordinary dot syntax. I could declare top-level classes literally named with a `$`. Java allows that, but it is unusual and easy to confuse with how nested classes are named, and every caller already thinks of these types as belonging to their outer class. Nesting also keeps `BitplaceEvent`'s JSON parsing and the adapters pointing at one shared enum. I import `BitplaceEvent` and refer to `BitplaceEvent.EventType` qualified throughout. The extra import of the nested type is probably redundant but harmless.

Edge cases stay as they are. A NULL column gives `valueOf` a null name, and a name no longer in the enum makes it throw. Both are caught and leave the type null. Because stored rows and JSON hold the constant names, the enum constants must keep exactly their current spelling: BitplaceIN, BitplaceOUT, Stay, UpdateRegion, Broadcast and LocalBroadcast. The new `TrackingEvent.Builder` has to set `bitplaceId` and `eventType` on the event after the base builder's fields, so that a round trip through this adapter is complete.

Beyond this file, the same `$` references need fixing in the register-UA and push-message adapters, in `BeaconEventRequest` (including `BackendRequest.Method`), and in `BitplaceEvent` itself. Other places probably have them too and still need a search. A test should store and read back a tracking event for each enum constant. It should also cover a null type (expect null back), a row whose type column holds an unknown string (expect null back), and check that the bitplace id survives the round trip.